The hopper task class checks block data in a wordy way. In pushItems, pullFromComposter and addToComposter it first stores getBlockData() in a local variable, then pattern-matches that variable. It also spells out fully-qualified types such as org.bukkit.block.data.Levelled inline. This is a pure readability cleanup: the checks should read directly and the imports should be tidied up. Behaviour for hoppers and composters must stay exactly the same.

Today, three methods in HopperTask follow the same pattern. pushItems, pullFromComposter and addToComposter each assign the block's getBlockData() to a local typed as the fully-qualified org.bukkit.block.data.BlockData. The very next line does an instanceof pattern match on that local: against org.bukkit.block.data.type.Hopper in the first method, and against org.bukkit.block.data.Levelled in the other two. The local is never used again after the match, because everything downstream works through the bound variable, hh or lv. So the temporary is noise, and the long qualified names make the guard lines hard to scan.

I'll fold each getBlockData() call straight into the instanceof expression. I'll also import org.bukkit.block.data.Levelled so the composter checks can say just Levelled. The Hopper block-data type stays fully qualified on purpose, because the file already imports org.bukkit.block.Hopper (the tile state), and a second Hopper import would clash. The early returns keep their values: false in pushItems, nothing in pullFromComposter, and amount in addToComposter. The only difference is that the data is no longer held in a named local.

There are no real edge cases. getBlockData() is still called once per check, and the pattern variables keep their names, so the later uses of hh.getFacing() and lv.getLevel() work unchanged. No other file needs to change. Existing tests should keep passing as they are. If coverage is thin, a test should confirm three things: a non-hopper block makes pushItems return false, a non-full composter yields nothing, and addToComposter returns the original amount for a non-compostable item.